The view classes in the app (the service page, spot list, news and message screens, among others) are full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. Now that the project builds against an SDK where these lookups return the requested view type, the casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. The goal is to drop the needless casts across these screens so the warnings go away and the code is easier to read. Screen behaviour must stay exactly the same.

In `ServiceViewNew`, each init method looks up its views with a cast written in front. `initView` does this for the location and find-service `TextView`s. `initServicePage` does it for the five `ImageView`s `mService1` to `mService5`. `initCityService`, `initWisdomCity` and `initGovernmentHell` do it for their `LinearLayout` containers, `RecyclerView`s, the `mServiceTitle` text view and the back `ImageView`, and `initBanner` does it for the `ViewPager` and `RadioGroup`. Each cast names exactly the type of the variable or field that receives the value. Nothing is read from the view before it is assigned.

The casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against a platform where `View.findViewById`, `Window.findViewById` and `Activity.findViewById` are declared generically, returning `<T extends View> T`. If so, the compiler infers `T` from the target of the assignment, and the cast adds nothing. That is why the tooling flags each one as redundant. I should confirm the compile SDK level before relying on this, because without the generic signature the bare calls would not compile.

The fix is to delete the cast and keep the declared types as they are. I don't want to change the locals to `View` or use `var`-style loosening. The declared types are what give inference its target, and the later calls need them: `setOnClickListener` works on any view, but calls like `setLayoutManager`, `setAdapter` and `addOnPageChangeListener` need the specific type. A helper that wraps lookups, or view binding, would be a larger change than this cleanup calls for. The other view classes (`SpotListView`, `NewsView`, `MessageView` and more) get the same treatment so the codebase stays consistent. There, `Window.findViewById` and lookups on an inflated header view work the same way.

The edge case to watch is a lookup whose result is used directly instead of assigned, such as `((TextView) v.findViewById(id)).setText(...)`. With no assignment target, `T` resolves to `View`, so the cast is still needed and must stay. The same applies where the result is passed to an overloaded method or compared in a way that gives no target type. Every site in this class assigns straight to a typed local or field, including `mServiceTitle` and `back`, which are looked up on `mGovernmentLayout` and not on the root. Those are fine. `final` locals in the other classes behave the same way.

Runtime behaviour should not change. Under erasure, the compiler still places a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would throw the same `ClassCastException` at the same place it throws today. Null results from a missing id behave exactly as before too. The casts were never guarding anything.

There is no new logic to test. What matters is that the module still compiles and the redundant-cast warnings are gone. A quick check of each touched screen should confirm it still works: the service page with its banner, secondary lists and back button, the spot list header and search box, the news tabs and banner, and the message tabs. That confirms every lookup still resolves to the same widget.